Every time the clear-cache screen works out the cache size, the chat picture path gets the user id and a separator appended again. Repeated visits leave a growing, wrong path. The path should hold the user-id segment once, however often the size is computed.

Right now getCacheSize reads ChatManager's picture path and writes it back with getUserID() plus File.separator appended, with no check. Since ChatManager is a singleton, the path grows on each call: first ".../id/", then ".../id/id/", and so on. Anything else that later reads getPicPath probably then points at a directory that doesn't exist. I want the append to be idempotent. I build the suffix, check whether the current path already ends with it, and only set the new path when it doesn't.

Moving the initialization elsewhere would also work, but I'd rather not touch other files for this, so I keep the fix local. Two edge cases. If picPath is null, string concatenation gives "null" plus the suffix, which is what happens today, so I'm not changing that behavior here. A path that ends in the suffix by coincidence would also be skipped. A test should call getCacheSize twice and assert the path carries the suffix exactly once.